The press screen's background-render and key-press overrides use opaque parameter names (gx, gy, b, c). Readers can't tell what those arguments mean. Rename them to mouseX, mouseY, scanCode and modifiers, consistently with the other machine GUI screens. Behaviour must not change.

In PressGUIScreen, m_7286_ takes the pose stack, partial ticks and two ints named gx and gy. Going by the signature, the two ints are probably the mouse coordinates. m_7933_ takes a key plus two ints called b and c. It closes the container through the player when the key is 256 (Escape); otherwise it forwards b and c unchanged to super. The names hide what the values are. I'll rename them to mouseX, mouseY, scanCode and modifiers, which is what these arguments probably are. The rename is a readability fix only: the Escape check and the super call keep their logic.

Breewing and Alambic screens have the same two methods with the same names, so I'll rename them identically to keep the three screens matching. The renames change no signature types, so overriding still works. The super call must pass the renamed variables in the same order. There's no behaviour to test beyond compiling and checking that Escape still closes the screen.